The view models wire up their use cases through a clumsy two-step pattern: a private Lazy holder plus a separate public getter that reads its value. This adds boilerplate and noise. Declare these lazily created use cases directly as lazy-delegated properties, keeping their lazy creation and public types unchanged.

In InviteMoneyViewModel, each of inviteDataUseCase, shareUrlUseCase and friendsUseCase is backed by a private Lazy field (inviteDataUseCaseLazy and so on) and exposed through a custom getter returning .value. FriendsViewModel does something similar, building useCaseLazy and then delegating with "by useCaseLazy". Both patterns do the same job Kotlin's "by lazy" delegate does in one line, so I am folding each into a single property declared with "by lazy { ... }". Each body still builds its use case from ServiceLocator.RetrofitProvider.createService().

Behaviour should stay the same. The default lazy is still synchronized, creation still happens on first access, and the public property names and types on InviteMoneyViewModel remain, so callers reading inviteDataUseCase, shareUrlUseCase or friendsUseCase keep compiling. The private *Lazy fields go away, so I need to grep for anything that still references them, for example an isInitialized() check. A test should check that each property returns the same instance on repeated access and that it is only built on first use.